The student home screen misbehaves when the user leaves it and comes back, for example by navigating away and returning while the fragment instance is kept. Its LiveData observers are tied to the fragment rather than to its view, so they pile up across view recreations and may act on views that are gone. Separately, accepting the dialog that copies a session passcode always tries to open the session URL, even when no URL exists, which can crash or fail. The screen should update once per change, and the copy action should still work without a URL.

In initViewModelListeners the fragment observes userProgressLiveData, userLiveData, getShortcuts() and ratioIndicatorVisibility with `this` as the lifecycle owner. The observer callbacks touch view-bound state: imageViewUserIcon's layout params, the data binding via bind<FragmentStudentHomeBinding>, textViewRightRatio's visibility, and whatever handleResource updates. A fragment outlives its view when it goes to the back stack. If this method runs each time the view is created, which is probably the case but worth confirming, every return adds another set of observers that are never removed until the fragment itself is destroyed. The old observers then fire against stale or null views, and each change runs the UI logic several times. Switching all four to viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView. I prefer this over manually removing observers or guarding with a flag, because it is the owner these callbacks really depend on. It does require that the registration happens after the view exists, so I need to check where initViewModelListeners is called from, since reading viewLifecycleOwner before onCreateView returns throws.

The passcode dialog handler copies the passcode to the clipboard and then unconditionally builds an ACTION_VIEW intent from Uri.parse(sessionUrl). With a null or empty sessionUrl this either fails in parsing or starts an intent that no activity can handle, and startActivity throws. I'll keep the clipboard copy as is and wrap the intent in an isNullOrEmpty check, so a missing URL just means nothing is opened. A non-empty URL with no handler still isn't covered, and that's outside this fix.

Tests should cover two cases. First, going to the back stack and returning leaves one active observer per LiveData, and a value change triggers the UI update only once. Second, confirming the dialog with a null or empty sessionUrl copies the passcode and starts no activity.